The weather-station classes (WeatherStation, GetStationDataAction, WeatherStationsNotifier) now live under the com.dordatix.legacy.base package. The modules-install interactor still imports them from the old com.dordatix.base.weatherstation path, so it no longer compiles. It needs to point at the relocated classes.

This interactor in the modules_install package imports WeatherStation, GetStationDataAction and WeatherStationsNotifier from com.dordatix.base.weatherstation. Those types have moved under com.dordatix.legacy.base.weatherstation, and other callers are being repointed the same way, such as the appwidget interactor and the dashboard renderer interactor. The fix here is only to rewrite those three imports to the legacy path. The class names stay the same, and so do the other imports in this file (WSGlobalDispatcher, ActionCompletion, CollectionUtils).

Some sibling files also rename notifier methods, for example getWeatherStations to get and addStationListener to addListener, and switch from the shaded autovalue Guava to com.google.common. So I still need to check the body of this file for calls to WeatherStationsNotifier methods whose names may have changed. Compiling is the real test: the module should build, and the install flow that fetches station data should behave as it did before.